On the comment list screen, tapping a comment should open the reply box on that screen. After the activity is recreated, for example on rotation or after process restore, this breaks. The restored comment list fragment's item-click callback still points at whatever was last passed to its factory, often the old, destroyed activity, or at nothing. Replies then open against a dead window or do not open at all. Tapping a comment after recreation should open the reply dialog owned by the current activity. The test for the comment flow should cover this case.

Today `CommentListFragment` keeps `mCallback` in a static field that `newInstance` sets. That causes two problems. Every instance shares the last callback passed in. The callback is also not saved in the arguments, so when the framework restores the fragment after the activity is recreated, the static still holds the callback from the previous activity instance. Item clicks then go to a destroyed activity, and any dialog it shows is tied to the wrong context. It probably also leaks that old activity.

I'll make `mCallback` an instance field and have `newInstance` assign it on the new fragment. A restored fragment is built through its no-arg constructor, so the field will be null. In `initView` I'll fall back to casting `getActivity()` to `CommentItemClickCallback`. I thought about putting the callback into the Bundle, but it isn't parcelable in any natural way. Looking it up through `getParentFragment` or a listener interface on `onAttach` would be more churn than this needs. The cast assumes the host activity implements the callback. I still need to check that `CommentActivity` does, and that no other host restores this fragment without implementing it, because that would now throw a ClassCastException. The doc comment on the field should describe the new behaviour.

In the existing test for posting a comment, I'll keep the `ActivityController` for the comment list so I can call `recreate()`. After recreation I'll wait for the recycler rows to load, then invoke the adapter's item click listener on row 0. I'll take the latest dialog's context and unwrap `ContextWrapper`s until I reach an Activity, then assert with `assertSame` that it is the recreated `listPage.get()`. That pins the fix down: the dialog must belong to the new activity, not just be shown somewhere.